The agent order flow drives navigation with bare integers scattered across several fragments: fragment switches on AgentOrderEditActivity use codes like 2423–2427, the goods-edit screen is launched with request code 1424, and the project picker returns result code 1423. Nobody reading these calls can tell which screen a number opens or which result it pairs with, and a typo would silently route to the wrong place. I want every one of these call sites to refer to the activity's named codes instead of raw numbers, with navigation behaving exactly as it does today.

In the order confirmation fragment, every "edit order file" helper builds a Bundle with a "type" string (priority, license, licenseEn, proxy, idCard, idCardEn) and the applicant's bookType. It then casts the activity to AgentOrderEditActivity and calls switchToFragment(2427, bundle). The click handler uses 2426 for the trademark-name screen and 2425 for the trademark-image screen. It also starts AgentNiceEditActivity through the host activity with request code 1424. Elsewhere, the applicant fragment switches with 2424 and 2423, and the big-project fragment calls setResult(1423) before finishing.

All of this works, but the numbers are a hidden protocol. switchToFragment dispatches on them, and the activity's onActivityResult probably matches 1424 and 1423 against its own copies. None of these integers says what it means. Keeping the dispatch side and the many callers in sync relies on everyone copying the same literal. The confirm fragment alone repeats 2427 more than a dozen times.

My fix is to name each code once on AgentOrderEditActivity, the class that owns the dispatch and receives the results, and reference it everywhere: FRAGMENT_TYPE_EDIT_ORDER_FILE, FRAGMENT_TYPE_EDIT_TM_NAME, FRAGMENT_TYPE_EDIT_TM_IMAGE, FRAGMENT_TYPE_CHOOSE_ORDER_APPLICANT, FRAGMENT_TYPE_AGENT_CONFIRM_ORDER, ORDER_GOODS_EDIT_REQUEST and ORDER_GOODS_EDIT_RESULT. I could also collapse the near-identical picker helpers into one method that takes the type string, or switch to an enum. Both would widen the change past a rename and alter method shapes that layout click bindings may depend on. Fields holding the same integer values change nothing at runtime.

The values must stay exactly the same: 2423 through 2427, 1424 and 1423. The activity's own switch and result handling probably compare against literals today. Those branches need a look and should move to the same names so both sides share one definition. Any other callers using these literals, in this module or elsewhere, should be found and converted too. Otherwise the mapping is split between names and stray numbers.

Some things stay exactly as they are. The comment on the goods-edit launch explains that starting from the host activity sends the result to the activity's onActivityResult, not the fragment's. That still holds; I'm only updating the comment to name the request constant. The startActivityForResult call keeps going through getActivityNonNull(), and the bundle keys and type strings are untouched. Some calls cast mContext and others getActivityNonNull(). I'm leaving that inconsistency alone, since it isn't part of this cleanup.

Behaviour should not change, so tests should confirm equivalence. Each constant should be checked against the integer it replaces. Each picker helper should still ask for the edit-order-file fragment with the right "type" and bookType. The trademark name and image clicks should reach their fragments, with the image bundle carrying "name" and showActionBar false. A result set by the big-project fragment should still be recognised by the activity as the goods-edit result.